The curricula view model stores the paging value it receives when a page loads under the name "total count". The fragment's own comment admits it really passes that value on as an offset, where 0 replaces the list and anything else appends. The misleading name invites someone to treat it as a real total and break paging. The view model should name and expose this value for what it is.

In CurriculumActionViewModel, the callback's onSuccess receives an int it calls totalCount. It removes the task, stores that int through setTotalCount, and then posts the page to detail, so observers can already read it. MemberCurriculaFragment's detail observer calls getTotalCount() and hands the result to handleCurricula as the offset. Its comment says 0 replaces the list and any other value appends. So the field is an offset in practice, and the "total count" name hides that. The fix is a rename throughout the view model: the field, the onSuccess parameter, the getter and setter, and the comment about ordering. The one caller in the fragment changes with it.

I am renaming rather than adding a separate offset next to totalCount, because nothing here uses the value as a total, and keeping both names would leave the confusion in place. The behaviour does not change. The store still happens before postValue, which the observer depends on, and the value still flows through unchanged. Whatever produces this int in the task or callback interface probably still calls it a count, and that needs a look so the naming stays consistent. A test should check that after onSuccess with offset 0 the fragment replaces the list, that a nonzero offset appends, and that getOffset() already returns the new value when detail observers fire.